The tracking classes log under one-letter tags such as "b", which makes logcat output hard to attribute to a class. Some local names are also unclear, like tmpEventName for the raw "type" value. Tags should name their class, and identifiers should say what they hold, so debugging and maintenance are easier.

Right now TrackingEvent logs with TAG "b", so any message from it is hard to tell apart in logcat or link back to the class. In the event path, the payload's "type" field is read into tmpEventName and then passed to mapEventName to get eventName. The "tmp" prefix hides the fact that this is the shop's type name as opposed to the mapped name. I'm setting TAG to "TrackingEvent" and renaming the local to type, which matches the payload key and the name AdjustTracker uses for the same field. That file gets the same treatment: its TAG becomes its class name, and getEventName becomes getEventToken, because it returns an Adjust token. EventTracker also gets its class-name TAG and clearer local names.

Behavior should not change. The mapping, the empty-name early return and the JSON handling all stay as they are. The TAG value only appears in log output. Callers of the renamed Adjust method still need checking. A test can pin down that a payload with a known "type" dispatches the same mapped event as before and that an unmapped type still returns early.